The item binding for the home news row, like its sibling item bindings, overrides its binding hooks under single-letter names (p, j, i, m, d, n) whose meaning is unclear. It also cannot take its view holder through the generic set-variable-by-id path. Code that binds rows generically by variable id, and anyone reading the class, cannot work with it. The binding should override the standard data-binding hook names, including onFieldChange with the standard parameter order. It should accept the view holder when asked by variable id 401, and report other ids as not handled.

Today the constructor tags the views, calls p(root), creates the three OnClickListener callbacks with ids 1 to 3, and calls j(). j() sets mDirtyFlags to 0x2 and calls n(). i() reports whether any dirty bit is set, m(...) always returns false, and d() runs the bindings. setViewHolder stores the holder, raises 0x1, notifies property 401 and calls n(). These are clearly the usual lifecycle steps: set the root tag, invalidate everything, check for pending bindings, handle a field change, execute the bindings and request a rebind. Because the names are unclear, it is probably hard to be sure they line up with what the rest of the project expects. There is also no setVariable, so a caller holding only the variable id cannot hand this binding its view holder.

I plan to rename each hook to its standard name: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. onFieldChange takes its arguments as int, Object, int. I will add setVariable, which forwards id 401 to setViewHolder and returns false for anything else. That id is the one setViewHolder already passes to notifyPropertyChanged. Renaming beats adding thin wrappers around the old names, because wrappers would leave two names for every hook. Keeping setViewHolder typed and routing through it means the dirty bit and notification logic stay in one place. A value of the wrong type for id 401 will fail on the cast. That is acceptable, because it is a caller error.

The same renaming and setVariable addition has to happen across the sibling item bindings so they all agree. The inline comments that still mention j() and d() should be updated to the new names. A test should check several things: a new binding has pending bindings, setVariable(401, holder) returns true and marks the binding dirty, any other id returns false, and executing the bindings attaches the three click callbacks.